The insurance card screen lags behind the rest of the verification flow. It only applies the custom font, not the full customization. It ignores the SDK's chosen language. It is not registered with the router, so it is left behind when the flow finishes. Its progress bar also can't take missing values. It should behave like the other document screens.

Today InsuranceCardScreen sets up its progress bar through the old ui-package setNewProgress helper, which takes the ProgressBar and two non-null Ints. Its customization hook calls only Customizer.setCustomizeFont. The screen never applies globalLanguage through Translate, and never hands itself to router. So a user who picks a non-default language probably sees this one screen in the device locale. When the flow closes, this activity probably stays open. The other screens, AddressVerificationScreen included, now use the extension-package setNewProgress called on the ProgressBar with nullable values, Customizer.setCustomize, Translate.setLocale(this, globalLanguage) and router.addActivity(this). The fix is to match them exactly rather than invent something local.

InsuranceCardView probably now declares setGlobalLanguage and addActivityToFinishFlow and makes setProgressValue take Int?, so this class must implement those. The presenter needs a check that it calls the new hooks. The old ui.setNewProgress import goes, and I should confirm nothing else here still depends on it. A test should check three things: null progress values don't crash, the locale follows globalLanguage, and router.addActivity receives this activity.